The base actor class is named Actor2, which says nothing about what it is or how it differs from Actor. Readers of the many actor subclasses keep having to look it up. The class should have a name that describes its role, and every subclass and override should use that name consistently.

Many actors inherit from game.core.Actor2: FormationAttackVfx, Physics, HudScene, Spring, Stream, Button, EagleEgg, and others. They all override canCollideWith, which takes an Actor2 parameter. Most return false. A few, such as MineCartLevel, DolphinPlayer, Stream and Button, inspect the argument's typeId or visible flag. The "2" suffix is unclear and doesn't distinguish the class from Actor. The shared pools and disposePools comments in several subclasses suggest these actors are pooled, so I am renaming the class PooledActor.

I prefer a plain rename to keeping Actor2 as a deprecated alias. An alias would leave two names for the same type, and the mismatched canCollideWith signatures would confuse overriding. Because every override's parameter type has to change along with the superclass, it is simpler to update every import, extends clause and signature together, including the fully qualified forms such as game.core.PooledActor.

The behaviour of each override stays the same. A clean compile is the main check, since any overlooked @Override would fail. It is still worth searching the rest of the project for leftover references, including reflection or string uses of the name.